Two dragon visuals render wrongly, and the draw tests do not catch either. The death ring is meant to be a smooth circle but comes out as a jagged star of spikes. The four-legged wyvern model (ModelDragon4) either cannot be built at all or draws both wings folded onto the same side, so its wing tips end up close together. The ring should trace a continuous circle, and the wyvern should build and spread its wings to opposite sides. Tests should fail if either problem comes back.

RenderDeathRing walks i from 0 to 359 and passes Math.sin(i) and Math.cos(i), scaled by ring.radius, to the tessellator. The loop variable is a degree count but is used as radians, so neighbouring vertices jump about a radian apart and the outline crosses over itself. The fix is to convert i with Math.toRadians. In ModelDragon4, init runs from the super constructor before any field initializer, so tail, ear, bTail and bEar are still null while init fills them. Building the model probably fails for that reason. I will allocate those arrays inside init. bWing2 also gets the same Y angle as bWing1, 0.7853982, which puts both wings on one side. Adding pi gives 3.926991 and mirrors it.

For the ring test, reading pixels would be fragile. Instead I will swap the static tessellator adz.a for a subclass that records every a(x, y, z) vertex, draw the ring, and then put the original back. The test then checks that each step between consecutive recorded points is within 0.05. At radius 2 one degree gives a chord of about 0.035, while a one-radian step is far larger, so the bound separates the two cases cleanly. The check assumes at least 360 vertices are recorded, which is how many the loop emits.

For the wyvern, I will build the model and call its render method a twice with scale 0.0625. Calling twice probably lets the bone positions settle, since the angles are rewritten on every call. The test asserts that the 3D distance between bWingPoint1 and bWingPoint2 is more than 120. That also proves construction no longer throws.